In ReminderAdapter, the two places that turn a millisecond difference into a countdown use a local variable named `seconds`, even though it holds whole days. A comment even has to warn readers that the name is wrong. That invites mistakes when someone edits the month/day/today logic. Please make the name say what the value is, and make sure no displayed text or returned status changes.

Both computations do the same thing. They round the difference divided by milliseconds-per-day into a long, and divide that by 30 to get months. The first method returns "N\nMonths", "Today" when the value is 0, "Tomorrow" when it is greater than 0 and at most 1, and otherwise "N\nDays". The second method returns 0 for today and 1 for anything later. In every case the value is a day count, so `seconds` is simply misleading. The comment admitting this is a workaround for a bad name, and the right fix is the name itself.

I'll rename the variable to `days` in both methods. I'll rewrite the comment so it only explains rounding and 30-day months, with its examples of 45 days giving "1\nMonths" and 29 giving "29\nDays". I'm not touching the arithmetic or the comparisons. The odd `> 0 && <= 1` check for "Tomorrow" is left as it is, and so is the unusual indentation, so behavior stays exactly the same. The variables are local, so nothing outside these methods needs to change. A test could fix differences of 0, 1, 29 and 45 days and check that the strings and the 0/1 status stay the same as before.